The sale page view holder base is named SalePageViewHolder5, and the add-to-cart view type is AddToCartView. Neither name says what the class is for, so the category holders and the add-to-cart button are hard to find and to read. Give them descriptive names throughout.

In SalePageListAdapter2, the nested SalePageViewHolder extends SalePageViewHolder5. onBindViewHolder casts every holder to that base and calls onItemClick with the sale page and its position. The holder's constructor sets the button mode once with a bare MustBuyCategoryMode. The base class name says nothing about its role. SalePageCategoryAdapter and AdapterItemClickListener also use it, and the button mode lives under AddToCartView. I am renaming the base to SalePageCategoryViewHolder and the button type to AddToCartButton. This is not a pure rename, since SalePageCategoryAdapter's bind call changes to onItemClick. The mode is best written as AddToCartButton.AddToCartMode.MustBuyCategoryMode so it is clear which class owns it.

Every reference has to move in the same change or the build breaks. That covers the superclass clause, the cast in onBindViewHolder, SalePageItemView's field, findViewById cast and setAddShoppingCartBtnMode parameter, and the other adapter and the click listener. SalePageCategoryAdapter's bind call changes to onItemClick in the same change, so I should check that the method really exists on the renamed base. The comment there about casting also needs updating. A test should check that a bound holder still reports the item at its own position after it is recycled, and that the button mode is still set at creation.